When the browser is already open and the user shares a link into the app, or opens one with it, nothing happens. The running main activity is reused and the link gets dropped. Only a fresh launch loads it. A shared or viewed link should open in the current browser window in every case. Shared text that contains no link, or an ordinary relaunch, should leave the current page as it is.

Shared and viewed links reach AcyMain as an intent that carries a "link" extra. The share helper in the test builds that intent, and it returns null when the shared text holds no URL. On a cold start, the startMain path already loads that link into the current window. But the start is SINGLE_TOP|CLEAR_TOP, so when AcyMain is already running, Android reuses the activity and delivers the intent through onNewIntent. AcyMain does not override that method, so the link is lost. I'll override onNewIntent in AcyMain and call setIntent so that later reads of getIntent see the new intent. Then I'll read the "link" extra and pass it to browserManager.loadUrl only when it is non-empty. Loading into the current window follows what a normal navigation does. The existing page is replaced, and no new window is created.

For the test I'll use Robolectric's ActivityController, which lets me keep one running AcyMain and call newIntent on it. I'll show a page first. Then I'll deliver an ACTION_VIEW share and an ACTION_SEND text share with a link inside some prose. After each one, the same window's last loaded URL should be the shared link, and currentWindow should still be that window. Two edge cases need pinning. Text with no link produces no intent at all. A plain intent without the extra must leave the last loaded URL unchanged.